Time spent playing a level is never recorded. The StatsTimeInLevel table stays empty even though the stats screen reads from it, so users always see nothing about how long they spent on each level. Whenever a player leaves a level, by moving to another one or backing out of the game, the time spent there should be saved for the current user.

StatisticsManager exposes the time-in-level LiveData and can clear a user's stats, but nothing writes rows. Its StatTimer has no fields and no behaviour. The DAO and IStatsDataSource can only read and delete. I want the manager to remember the current level and start timing when a level opens. When the level changes, it closes the previous interval first. I also need an explicit "fix" call so the last level gets recorded when the game screen goes away. GameViewModel is the natural hook. It already reacts to level changes and has onCleared, so it can pass the current user's id. If there is no user, it skips recording. Timing uses SystemClock.elapsedRealtime in whole seconds. The fix call records nothing unless a level is set and the timer is running, so a second call does not log twice.

The write path is a new DAO insert wrapped in a transaction, plus a fire-and-forget addStatsTimeInLevel in the data source that runs on the IO dispatcher. A Robolectric test should open level 0, advance the main looper by 30 seconds, and press back. It should then poll the table, because the insert is async. It should check that the row has the first level's id and a time of at least 30.